The repositories keep their cached API data in a home-grown `DataStore` type: secure messages, claims, CDN branding and enterprise balances. Its refresh paths are named inconsistently, as `fetchFresh` in some places and `refresh` in others. We want these repositories to depend on the NYTimes Store library's `Store` type, which is the standard caching abstraction, rather than our own. That means one shared API for cached reads and forced network fetches. The secure messages repository's dependency-injection factory must keep compiling and keep supplying the same three stores, for conversations, unread count and JWT.

Today `SecureMessagesApiRepositoryImpl` takes three stores typed as `unnamed.DataStore<..., StoreKey>`: one for `BasicServiceResponse<ConversationCollectionResponse>`, one for `BasicServiceResponse<UnreadCountResponse>`, and one for `Response<Void>` used by the JWT call. Its Dagger factory, `SecureMessagesApiRepositoryImpl_Factory`, mirrors those types in three places. They appear in the `Provider` fields, in the constructor together with the static `create` method, and in `newSecureMessagesApiRepositoryImpl`. The factory has to match the constructor exactly, so any type change in the repository shows up here too.

The need is the switch to `com.nytimes.android.external.store3.base.impl.Store`. In the repository, reads already go through `get(storeKey)`. Forced reads go through `fetchFresh(storeKey)`, which Store names `fetch`. The claims and CDN repositories use `refresh` for the same thing, and that also becomes `fetch`. Callers still wrap the result in `MapFactory.retryWithDelay(MAX_RETRIES, RETRY_DELAY, ...)`, and that wrapper stays as it is.

For this factory the change is purely about types. I swap the import and replace `DataStore` with `Store` in every generic signature. The field names stay, the parameter order stays, and the `new SecureMessagesApiRepositoryImpl(...)` call stays, so the bindings keep working as long as the modules that provide these stores now return `Store<...>`. One option would be an adapter that makes `Store` look like `DataStore`, which would leave this file alone. That keeps the in-house abstraction alive and adds a layer for no gain, so I'd rather make the types honest. In CDN the switch also removes `RetryingSingle`, replaced by `branding.map(this::createBranding).retryWhen(new RetryWithDelay(2, 1000))`. That suggests the old type's extras are being retired rather than wrapped.

On edge cases: the providers must supply exactly the generic type the factory asks for, because Dagger matches keys on the full parameterized type. A module still returning `DataStore<...>` would fail the graph at compile time and would not fall back quietly. The JWT store's value type stays `Response<Void>`. Its key is still built from only `memberId` and `GET_JWT_STOREKEY`, so caching behaviour there depends only on how the new Store is configured. I should check that the Store builders keep any persister or memory policy the old `DataStore` had. `fetch` needs to skip the cache the way `fetchFresh` and `refresh` did, and I should confirm it still writes the fresh result back.

Beyond this file, the Dagger modules that build the conversations, unread-count and JWT stores need to produce `Store` instances. The same applies to the claims, CDN and enterprise stores, and to any other factories generated or written for those repositories. Any remaining imports of `unnamed.DataStore` or `unnamed.RetryingSingle` should go. Other callers of `refresh` or `fetchFresh` probably exist and need the same rename.

Tests should pin down a few things. With `fetchFresh` false, the secure messages repository should call `get` on the right store. With it true, it should call `fetch`. The same should hold for claims and CDN under `refresh` and `refreshData`. The factory's `newSecureMessagesApiRepositoryImpl` should hand each of the three stores to the matching constructor slot. Using distinct mocks and checking which one receives a call would catch a swapped argument. For CDN, a test should check that a failing store emission is retried by `RetryWithDelay` and that a successful map becomes an `AdvancedBranding`.